The payment module-loaded property classes still extend the Kotlin stdlib property-reference base, while ModuleAvailability has already moved off the Kotlin stdlib. They need to build against the project's own base class. Also, KlarnaModuleLoadedProperty reads a different flag than its documented klarnaModulePresent.

Each property class extends PropertyReference0Impl, passes the receiver, owner class, name and signature to its constructor, and in get() null-checks the receiver before reading a static lazy flag on ModuleAvailability. ModuleAvailability now holds its flags as k_2 and builds them with z_2.v, with no Kotlin stdlib imports. So the property classes should extend the in-project base mt.r_2, which takes the same five constructor arguments and keeps its receiver in a field named E. The getClass() null-check stays, with E in place of receiver. I am not writing a separate base class, because the sibling PayPal, GooglePay, SamsungPay and Melrivel properties all move to r_2 in the same way.

KlarnaModuleLoadedProperty's doc says it reads klarnaModulePresent, but get() reads klarnaPresent. I am pointing it at klarnaModulePresent. That field probably sits among the flags further down ModuleAvailability, and I need to confirm it exists and is a lazy Boolean. A test should check that get() returns that flag's value, that a null receiver still throws, and that the name and signature "isKlarnaModuleLoaded()Z" are passed through unchanged.